When a local video is paused with progress saving enabled, its position goes through a separate progress helper (ProgressUtil) while the maximum progress goes to VideoProgressManager. Saved playback position should have one owner, so resume positions are read and written consistently across video views.

Right now the pause path in LocalVideoView, guarded by mPlayerConfig.enableSaveProgress, records mCurrentPosition twice. It calls ProgressUtil.saveProgress for the resume position and VideoProgressManager.getInstance().addMaxProgress for the furthest point reached. EntertainVideoView does the same thing under its keepScreenOn check. Two stores for one concept invite drift, because whatever reads the resume position has to know which one to ask. VideoProgressManager already tracks max progress per video id, so I'll route the current position through its add method as well and drop the ProgressUtil import here.

I'm keeping the existing guard and the addMaxProgress call exactly as they are. Only the destination of the current-position write moves. The other views that used ProgressUtil need the same swap. I should also check whether anything still reads from ProgressUtil, because a reader left on the old store would stop seeing fresh positions. A test should pause a video with saving enabled and assert that VideoProgressManager returns the same position for that video id. It should also confirm that nothing is recorded when saving is disabled.